After the experts screen works out how far away each vet is, the list shows the vets twice: the original entries, then the distance-sorted copies after them. The screen should show each vet once, nearest first, and move smoothly into the new order.

Right now `sortVets` maps each `Vet` to a copy with `distance` filled in from `getDistance`, logs each distance, and passes the copies to `adapter?.addAll`. Going by the comment, the copies are ordered nearest first. But `addAll` appends them to whatever the adapter already holds. That is probably the unsorted list loaded earlier, so the sorted vets end up after the originals instead of replacing them. The adapter needs to take the new list as its full contents. So I'm giving the adapter an `animateTo` that reconciles the current items against the target list by removing, adding and moving entries. That method lives in the adapter, so that file changes too.

Clearing the adapter and then calling `addAll` would also fix the duplicates, but the whole list would flash instead of rows sliding into place. One catch is that each copy differs from its original only in `distance`. If `animateTo` matches items with data-class equality, every row looks new, so it should probably match on a stable identity such as an id. It also has to handle an empty target list and vets whose latitude or longitude is null. A test should check that after sorting the adapter holds each vet exactly once, in nearest-first order, with no stale entries left.